The alarm notification activity is hard to read and maintain because it depends on opaque short names. The annotation is `h_2`, from `c`, and the superclass is `l`, from `g.b.k`. Nothing at the use site says what either one is. Yet the class's own Kotlin metadata already names its superclass as the AndroidX AppCompat activity. This activity is meant to be a normal AppCompat screen, with a label, a ringtone, snooze and dismiss buttons, and waking the screen. It should say so directly and resolve against the real AndroidX and Kotlin types, so people working on it can follow it and build it.

Right now AlarmNotifActivity extends `l`, imported from `g.b.k`, and carries an `@h_2` annotation imported from `c`. The annotation holds a `d1` string table, a `d2` name table and `mv = { 1, 1, 15 }`. The `d2` entries are readable. They describe the class as `Lcom/elvovia/myclock/Alarm/AlarmNotifActivity;` with supertype `Landroidx/appcompat/app/AppCompatActivity;`. They also list the members: label, ringtone, snoozeTiming, dismissButton, onCreate, playSound, snoozeButton, stopSound and wakeScreen. The body keeps a `label` string that starts empty, a `Ringtone`, and a `_$_findViewCache` HashMap.

The problem is naming, not behaviour. The class's own metadata says what `l` and `h_2` are meant to be, but the source hides it. Anyone reading the activity has to trace two unclear imports to learn that it is an AppCompat activity with Kotlin metadata. Mismatched short names like these are also likely to fail to resolve next to files that already use the real AndroidX names.

My plan is to swap the two imports only. `c.h_2` becomes `kotlin.Metadata` and `g.b.k.l` becomes `androidx.appcompat.app.AppCompatActivity`. The annotation and the extends clause change to match. I'll copy the `d1` and `d2` arguments and `mv` over exactly as they are. I won't touch or reinterpret the `d1` table. I considered adding a local alias or wrapper type to keep the old name alive, but the metadata already names the AndroidX class, so pointing straight at it is simpler and clearer.

Other files are getting the same treatment, and I should keep them consistent. MainActivity moves from `l` to AppCompatActivity too. Its `Toolbar.f_2` listener becomes `Toolbar.OnMenuItemClickListener`, with its method `a` renamed to `onMenuItemClick`. The Room database file moves to `Room.databaseBuilder(...).build()`, Gson, `JsonIOException` and `DefaultConstructorMarker`. In this activity's body, any calls that go through inherited single-letter methods of `l` would no longer resolve against AppCompatActivity. I still need to read the rest of the class, including onCreate and the snooze and dismiss handlers, and rename those calls to their AppCompat equivalents. The same goes for any other short-named types the file uses. The `R` import from `com.elvovia.myclock` and the `java.util.HashMap` import stay as they are.

There are a few edge cases. `kotlin.Metadata` is a runtime-visible annotation, so the values must be copied faithfully. Reordering or editing them could confuse Kotlin reflection or tooling that reads this class. The activity is also probably declared in the manifest and started from the alarm receiver by class name. The package and class name don't change, so that wiring should keep working, though it's worth checking.

For tests, the main check is that the module compiles with only AndroidX and Kotlin types on this class. A Robolectric or instrumented test should launch AlarmNotifActivity with a label extra. It should assert that the activity is an AppCompatActivity and that it shows the label. It should also assert that dismiss and snooze both finish the activity without crashing. A small reflection test could confirm that the class still carries `kotlin.Metadata` with `mv` equal to 1, 1, 15, so the annotation values can't drift unnoticed.